On the honor/praise screen, switching classes quickly can leave the student list wrong. Students from a previously selected class appear in the list, or they get mixed in with the newly chosen class's students. This happens because an earlier class's response can arrive after the switch. The list should only ever show the students of the class currently selected, and it should empty visibly as soon as a new class is picked.

Right now, when a class is picked and the network is available, the click handler shows the dialog, clears growTeacherBeanList and calls NetData(). The fetch's onSuccess then appends every returned student to that same shared list. The clear happens only once, at selection time. So if the user selects class A and then class B before A's response arrives, A's response lands later and appends A's students to the list as well. If both responses come back, the list ends up holding both classes. Also, after the clear the adapter is not notified, so the old rows stay on screen until the response comes in.

My fix is to capture classId into a final requestClassId when the request is built. In onSuccess I compare it with the current classId using TextUtils.equals, which also handles null, and drop the response if they differ. I also clear the list inside onSuccess before refilling it, so even repeated responses for the same class replace the list instead of adding to it. In the selection handler I call notifyDataSetChanged on the adapter, guarded against null, right after clearing. I'm not adding request cancellation, because NetConnection probably offers no way to cancel. Whether the dialog is dismissed correctly when a stale response is dropped still needs a look. A test should switch classes with delayed responses and check that only the last class's students show.